The launch test that checks an unpaid launch ends on the bound paywall is harder to work with than it should be. When one of its checks fails, the report only says that a boolean was false. It does not say which view or value was wrong, or what was found instead. The test also resets static purchase and catalogue state on the billing client after each run, even though this test never fills that state. I want the test to give clear failure messages and to depend only on what it actually exercises.

Today `unpaidLaunchEndsOnBoundPaywall` builds the activity and checks that `Hyzzeila` holds the same views the activity inflated. It does this by wrapping identity comparisons (`===`) inside `assertTrue`. It checks `!activity.isFinishing` the same way, and also that `nextStartedActivity == null`. Every failure therefore reads as a bare assertion error. Someone debugging the paywall wiring has to rerun the test under a debugger to learn which field of `Hyzzeila` pointed at the wrong view. JUnit's `assertSame` and `assertNull` report the expected and actual objects, so I'll switch to those and `assertFalse`. The test already uses `assertSame` for `pabPorter`, so this also makes the style consistent. Semantics stay the same: `assertSame` compares references exactly as `===` does, and `assertNull` matches the `== null` check on the started intent.

The `@After` method clears `BillingClient.heldPurchases` and `BillingClient.catalogue`. Nothing in this test puts anything into either collection, so the teardown is probably cleanup left over from another scenario. Dropping it also removes this file's only use of `BillingClient`, so that import and the unused `After` and `assertTrue` imports go away as well. The risk is shared static state. If another test class seeds those collections and counts on this class to reset them, that ordering dependency would surface elsewhere. I still need to check that any test which populates them also clears them itself.

After the rewrite, the test should still pin down three things: the billing client is created, each `Hyzzeila` field is the exact instance found by its resource id, and the activity neither finishes nor starts another activity on an unpaid launch.